The journal statistics list needs a row for the current week: this week's entries compared with last week's, plus the emotion that came up most often. That row has to fit into the shared screen-content wrapper that the list's items go through. Today the wrapper has no way to carry it, and any unknown switch value falls through to the default column. Separately, the lazy-layout prefetch effect should build the state-action lambda type rather than the colour type it uses now.

ScreenContentLambda picks its body from `switchId` through a large switch. The default branch has no changed-bit check, so it always emits the column. It covers id 18 and every value that no case names. If I wrap the week row with a fresh id and add no case for it, the row silently renders as that column. So I am adding a convenience constructor that takes the language holder, this week's list, last week's data, the title, the dominant-emotion entry, the subtitle and a kind. It builds the ContentLambda3 row with those values, passes it as the first capture with the other three captures null, and uses switchId 19. A new case 19 then casts `firstValue` to a Function3 and invokes it with the receiver, composer and changed value, so the row does its own restart check.

I am delegating rather than writing the week rendering inline, as the other cases do. That keeps the row's logic next to the other journal-statistics sections and stops this switch from growing further. In the prefetch effect I am replacing `new ThemeColor(..., 9)` with `StateActionLambda` of the same arguments. ThemeColor is probably being taken over as the icon type now used elsewhere, so this effect needs the lambda class.

A test should confirm that id 19 reaches the row and not the default column. It should also check that the constructor passes its arguments into the row in the right order and keeps the kind value.